The image loader's integer parameter is called a placeholder dimension, but it is only carried through and handed back to the callback. Callers misread its purpose. It should be named as an opaque request identifier, so callers can match each loaded bitmap to the request that asked for it.

Today loadImage takes a URI and an int called placeHolderDim. It submits a task to the executor that calls deliverBitmap with both values. deliverBitmap never uses the int to size anything. On the cache-first path it reads the cached bitmap, releases the URI in the store, and passes the int unchanged to callback.onBitmapLoaded. On the download path it does the same, but only when the bitmap is non-null. So the value is a correlation token. The name suggests the loader scales or pads to that dimension, and that is misleading.

I rename the parameter to requestId in loadImage, deliverBitmap and both callback calls, and change nothing else. Behaviour stays exactly the same, including the case where a failed download makes no callback at all. The callback interface's parameter name and the callers that pass dimensions probably deserve a look for consistency, but that is outside this file. A test should confirm that the id given to loadImage comes back unchanged on both the cache hit and the download path.